Fragments resolve their views through an oddly named `findViewById2` helper on `BaseFragment`. Other code can't easily tell what it is for, and it doesn't match the standard Android name. Fragments such as the quiz result screen and the list fragments should use plain `findViewById` instead, with their behaviour unchanged.

In `SubmitQuizResultFragment`, view lookups go through `findViewById2`. One finds the `emptyViewContainer` FrameLayout, which is cleared before `submitQuizResult()`. The other, in `showLoadingScreen`, finds `loading_message` after inflating `loading_screen` into that container. The magazine, capsule, quiz and package list fragments use the same helper. I can't tell from the name why it ends in "2". The cleanest fix is to have every caller use `findViewById` on `BaseFragment`. I'd rather not keep both names, since that would leave the confusion in place.

Before switching, I still need to check in `BaseFragment` what `findViewById2` actually does. I want the replacement to search the same root view, and to behave the same way when the view isn't ready yet. `showLoadingScreen` null-checks `message`, so a null return has to stay possible there. The other call sites dereference the result directly. Every caller must move over together, including files I haven't opened yet. A test should confirm that the loading message still reads "generating your report" and that the empty-view container is still found and cleared.